The fuel journey tests (pay at the pump, pay for fuel, price lock, car wash, low wallet) open the fuel hub from only a phone number. The backend each test starts is never handed to that sign-in step, and whatever sign-in leaves behind at the process level outlives the test, since teardown only stops the backend and clears the backend setting. The tests should sign in against the backend they started themselves, wait for and find screens and sheets in a way that matches how sign-in now drives the app, and clean up after themselves. That way they can run in any order and in one process without leaning on each other.

Each fuel test starts a backend with Backend.startForApp and then calls FuelSession.openFuelHub with only a phone number, so the sign-in behind it has no direct handle on the backend the test owns. Between taps the tests call Screen.run with a time budget and look up dialogs with Screen.find. Teardown stops the backend and clears Backend.SETTING, and nothing else.

Sign-in is moving into the shared SignIn helper, which now keeps state in a system property named by SignIn.ACTIVITY_CONTEXTS. System properties are process-wide. If a test doesn't clear that property, the next test in the same run probably inherits contexts from an activity that is already gone, and its failures would depend on test order. So every fuel test's stopBackend also clears SignIn.ACTIVITY_CONTEXTS next to Backend.SETTING. Every call to openFuelHub passes the backend it opens against, so the session comes from the backend that test started.

For waiting and finding, I use SignIn.run and SignIn.find in place of Screen.run and Screen.find, keeping the same budgets (500, 2000, 3000, 5000). I leave Screen.tap, Screen.texts and Screen.runUntilShown alone. They read or click views and don't need to know how the session was set up, so changing them would be churn. The private step helpers in PayAtThePumpTest, PayForFuelTest and BuyCarWashTest switch too, so every wait in a flow goes through one path. In LowWalletTest the raw POST for the fund request goes through SignIn.send instead of FuelSession.send, which keeps authenticated calls on the same helper. I still need to check whether anything else calls the old FuelSession.send or the one-argument openFuelHub before I change or remove them.

The tests should pin down behaviour that stays the same. In the pay-at-the-pump flow, the payment methods sheet opens and closes once a card is picked, the pay button lands on FuelTransactionFragment, and "$30.00" appears. The car wash reaches CarWashTransactionFragment through the confirmation sheet. The price lock returns to FuelHubFragment showing the lock. Running these classes back to back in one process is the real check that clearing the property stops state from leaking between tests.